In the loan comparison, a loan at 0% interest shows nonsense instead of a monthly payment, because the formula divides zero by zero. A term of 0 or a rate typed as just "." is accepted and then breaks the calculation. A zero-rate loan should repay its principal evenly over the months, and a 0 term or a lone-dot rate should get the usual "please enter" toast.

The comparison handler checks its six fields in a fixed order: amount 1, amount 2, term 1, term 2, rate 1, rate 2. Each field is trimmed of characters up to ' ', and only the first empty one raises a toast. The check only looks for emptiness, so "0" passes as a term and "." passes as a rate. For a zero rate, the amortised EMI formula has (1+r)^n − 1 in the denominator, which becomes 0/0. I will treat a term of 0 and a rate of only a dot as empty, using the same messages ("Please enter the period of loan 1", "Please enter the interest rate of loan 2"). When the rate is 0.0, I will use amount / months instead of the formula. I am not clamping the rate to a tiny value, because that would only approximate the plain principal-over-months answer. The EMI page has the same 0/0 and the same weak input checks, so it gets the same fix.

The tests should pin down two things. First, comparing 120000 at 0% over 1 year with 120000 at 12% gives 10,000 against 10,661.85, a difference of 661.85, interest of 0 and a total of 120,000. Second, a 0 term and a "." rate fall in the right place in the table of which toast comes first.